The share helper and the share activity's members now go by different names, and the share-confirm dialog's positive-button listener still uses the old ones, so it no longer builds. Update it to match, keeping posting behaviour the same, including the sync flag mapping.

When the user confirms, the listener copies the checkbox state onto the activity and gets the share helper for that activity and its handler. It reads the text from the content field and posts it with "0" when the sync box is checked and "1" when it is not. The helper class, its factory and its posting method now carry new names, and so do the activity's checkbox, sync field and edit field. The toast task and both request listeners already refer to the helper by its new name, the text watcher uses the activity's renamed fields, and the re-auth runnable reads `mTencent`. This listener is the one left behind.

I only swap identifiers. The store-then-post order stays, and so does the checked → "0", unchecked → "1" mapping that the comment warns about. I should confirm that the new posting method is the old one under a new name, because "Pic" in its name hints at an image post. A test should check both checkbox states: the stored field and the flag sent with the typed text.